The DAO classes still cast elements explicitly when they read from lists that are already generically typed, for example dealer order lists. These casts are redundant noise and draw compiler warnings. Remove them so the code is cleaner, while behaviour stays exactly the same.

In DlOrderDao, two loops fetch items by index and cast them to JhfDealerOrder. One loop walks dealerOrderList to fill update parameters. The other walks lstJhfOrder to collect parent orders. The cast on each get(i) adds nothing if those lists are declared as List<JhfDealerOrder>. I still need to check their declarations, because the cast can only go if the element type is already JhfDealerOrder. The same pattern shows up elsewhere. OrderDao casts orderIds.get(i) to String. ConfigDao casts the first element of its trade-constraint and application-date lists. I am cleaning those up together.

I am not rewriting the loops as enhanced for loops. The lstJhfOrder loop reads size() on every pass on purpose, so that parents appended by addAll during the loop are also visited. An iterator would throw a ConcurrentModificationException there. Dropping the casts changes no runtime type checks that matter. Existing tests for order updates and parent-order lookups should pass unchanged, and a clean compile with no unchecked warnings confirms the change.